The public method on PermissionsHelper that checks whether a list of permissions is granted is misspelled as hanPermissionList. It should be renamed to hasPermissionList so the API reads correctly and matches the sibling hasAlwaysDeniedPermissionList. Every caller, including the unit test, must keep compiling.

PermissionsHelper exposes hanPermissionList(Context, String[]). It simply returns AndPermission.hasPermissions(context, permissions). The name is a typo for "has". It also sits awkwardly next to hasAlwaysDeniedPermissionList. I'll rename the method and leave its body and signature untouched. I'm not adding a deprecated alias. This is a straight rename, and keeping the misspelled name around would only drag the typo along. If the helper is consumed outside the project, that is a breaking change and probably deserves a note.

Every caller has to move to the new name. The test permissionsAreCheckedAndAppliedFor in UtilsTest calls the method twice. Once the camera and storage permissions are granted through the shadow application, the assertions should stay as they are: false before the grant, true after it. Other call sites in the app probably exist too, so I'll search the project for hanPermissionList before building. The test only needs to show that behaviour is unchanged under the new name.